The Javadoc comments in the city screens tests open with internal tags like "J03/J09", "J06", "J07" and "J08". Readers without that catalogue can't decode them, so they are noise. The comments should describe what each test covers in plain words, without the cryptic journey codes. The same cleanup probably applies to other test files.

The class Javadoc on CityScreensTest lists its coverage as "J03/J09", "J06", "J07" and "J08", and several test method comments begin the same way. Examples are the edit-city test, the add-city locate test and the home-tab locate test. The prose after each tag already says what the test checks: picking from city.db, the located city, the home pager, and managing saved cities. So the tags add nothing a reader can use. They only point to a numbering scheme that the code doesn't define.

I'll drop the prefixes and keep the descriptive wording, capitalising the first word where a tag used to come first. I'll keep quoted UI strings such as "当前定位" exactly as they are, because they name on-screen text the tests depend on. I won't map each code to a longer description, since the existing sentences already say what each test does. Test behaviour doesn't change, because only comments are touched. I should still search the other test files for the same J-number prefixes and clean them the same way, so the style stays consistent. No new test is needed. The existing suite should compile and pass exactly as before.